The screens read the home fragment's binding through names it doesn't expose: `root` for the root ConstraintLayout and `courseEmptyViewLayout` for the content layout. Those lookups fail today. The binding should offer both names so the screens can reach these views directly, like the other bindings.

FragmentHomeBinding's constructor takes a root ConstraintLayout (rootView) and a ConstraintLayout named contentLayout. It stores the recycler views and the refresh layout as public fields. The code using the binding expects a `root` field and a `courseEmptyViewLayout` field, and neither exists. The fix is two extra public @NonNull final fields, assigned in the constructor from rootView and contentLayout. The existing fields stay untouched, so nothing that uses the current names breaks. The other bindings get the same kind of aliasing, each mapped to its own constructor parameters.

The new names are aliases, not separate views, so each must point to exactly the same object as the parameter it mirrors. A test should check that `root` is the same instance as rootView, which is what getRoot returns. It should also check that `courseEmptyViewLayout` is the same instance as the contentLayout argument. Both parameters are ConstraintLayouts, and a swap would still compile.